When a video has no local copy and its localPath is null, the player fails to play it. The constructor for the file throws, so play returns false and the remote URL is never tried. A video with a null local path should stream from its videoUrl, the same as one whose path is empty or points to a missing file.

Right now play builds a File from videoInfo.localPath before it checks the path. With a null path, that constructor throws. The surrounding try then makes play return false, so the isEmpty guard on the next condition never helps. The old comment even treats this as a requirement that localPath be non-null. That means callers have to set a dummy path just to reach the url branch.

I'll move the File construction inside the condition, after StringUtils.isEmpty. The short-circuit then keeps a null or empty path away from the File constructor. I could add a separate null check, or normalise localPath where VideoInfo is built, but the isEmpty guard is already here and probably treats null as empty. That still needs a look in StringUtils. Behaviour stays the same for a non-empty path, whether the file exists or not. I'll reword the comment to match. Tests should cover a null path, an empty path, a missing file, and an existing file, and check which path setVideoPath receives in each case.